The carousel's setup and its overridden methods are harder to read than they should be. Whether the renderer handles touch is decided through a throwaway local and a cast-then-null-compare, where a plain type check would say the same. Each @Override also carries a trailing comment listing fully qualified supertype names, which adds noise and can drift out of date as the class hierarchy changes. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including which carousels react to touch.

Right now the setup method binds the renderer back to the carousel with m_SetCarousel, then copies t_renderer into a local t_. It casts that local to bb_touchobserver_TouchObserver only when instanceof holds, and otherwise yields null. It then compares the result with null to decide whether to set f_isTouchObserver. That is just an instanceof test written the long way. I can test t_renderer directly and drop the local and the ternary. The result is the same in every case. instanceof is false for null, and the old expression also came out null there. The renderer has already been dereferenced by m_SetCarousel just above, so it is probably never null at this point anyway.

The other part is the @Override annotations on m_OnRender, m_OnTouchDown, m_OnTouchMove and m_OnTouchUp. Each carries a trailing comment naming bb_basedisplayobject_BaseDisplayObject, bb_appobserver_AppObserver or bb_touchobserver_TouchObserver with a full package prefix. The annotation already makes the compiler check that a supertype method is being overridden. The comment adds nothing the compiler verifies, and it would silently go wrong if the hierarchy moved. I'm dropping those comments and keeping the annotations, and I'm leaving the method bodies alone. The explanatory comments about the touch flag and the touch handlers stay, because they still describe the code correctly.

No other logic should need to change. I'd still look over the sibling classes to see whether they repeat the same cast pattern and comment style, so the cleanup can stay consistent. A test should cover both cases. A carousel built with a renderer that implements the touch observer interface should have f_isTouchObserver set. One built with a plain bb_carouselrenderer_CarouselRenderer should not. For the touch case, a touch-down inside the bounds followed by moves and a touch-up should still reach the renderer. For the other case, touch events should not reach the renderer at all.